When two push notifications are showing at once, tapping an older one can open the wrong message, or do nothing at all. Each notification should open the message it announces, no matter how many are pending, so users always reach the content they tapped.

Right now every notification builds its PendingIntent with request code 0 and FLAG_ONE_SHOT. PendingIntents with the same request code and an equivalent intent are treated as the same one, and extras do not count toward that match. So a later message can end up sharing the PendingIntent of an earlier one, carrying the wrong "content" extra. Since it is one-shot, once one notification consumes it, the others may not fire. Meanwhile the notification itself already gets a distinct id from System.currentTimeMillis().toInt().

I'll compute that id once, up front, as notificationId. I'll use it both as the request code and for notificationManager.notify, and update the comment to match. Reusing the same value keeps the intent and the notification paired, where two separate clock reads could differ. I'm keeping FLAG_ONE_SHOT and FLAG_IMMUTABLE as they are. The truncated-milliseconds caveat still applies: two messages in the same millisecond would collide. A test should post two messages back to back and check that each notification's intent carries its own message id.